Signed modulo is computed wrongly when expressions are simplified or evaluated. bvsmod should take the divisor's sign, so -7 bvsmod 3 should give 2, but it gives -1, the same as bvsrem. The simplifier also seems to fold nothing when its operands are numerals. Both need fixing so that folded and evaluated results match SMT-LIB semantics and the solver sees correct constraints.

In SimplifySMTExprSwitch the builtin-call branch tests `op.equals("bvsrem") || op.equals("bvsmod")` and computes with Java `%`. The separate `bvsmod` branch after it can never be reached. Java's `%` follows the dividend's sign, so bvsmod folds to the bvsrem answer for mixed signs. I will split the two cases. bvsrem keeps `%`, and bvsmod uses `Math.floorMod`, which follows the divisor's sign and gives 2 for -7 and 3. A zero divisor still throws ArithmeticException into the catch, so the call stays unchanged. The same merged condition appears in SymEvaluationSwitch and SymEvaluation, and each needs the same split. In SymEvaluation the operands are Numbers, so I take intValue there.

There is a second problem here. Each simplified child goes into `operands` as an SMTExpr, even when it is an SMTNumeral, so the `(Integer)` casts always throw and the catch returns the call unfolded. The bvsmod bug was probably hidden by this. I will unwrap an SMTNumeral result to its value and leave other results as expressions, so a non-numeral operand still falls into the catch. The numeral cache keyed only by value could also hand back a numeral with the wrong width, so it should be keyed by value, width and type. Tests should check that bvsmod gives 2 and bvsrem gives -1 for -7 and 3, and that a width-32 numeral requested after a plain one with the same value is still a bitvector.